Across the balance and withdrawal activity tests, every activity under test is held in a one-letter variable, `a`. This is hard to read in tests that open several activities in turn: a balance screen, then a withdrawal screen, then a detail list. The reader has to keep track of which screen `a` refers to. The request is to give each of these locals a name that says which screen it is. The goal is that each test reads as a clear user journey. The tests' behaviour, assertions and expected strings must stay exactly as they are.

In the AvailableBalanceActivity tests, each method opens the screen with `open(AvailableBalanceActivity.class, null)` and stores it in `a`. Every later step goes through that variable: waiting on `a.gridView1` and `a.gridView2` child counts, clicking grid children, clicking `R.id.tv_withdrawal`, fetching `dialog(a)`, and passing `started(a)` into the next `open` call. In the third test, `a` sits next to `cash` and `detail`. The other two locals describe their screens, and `a` is the one that does not. The sibling tests for AccountBalanceActivity, BalanceRechargeActivity and AdvertiseBalanceActivity follow the same pattern.

Nothing is broken in behaviour. The problem is readability. The lambdas passed to `TestEnv.waitFor` capture `a`, so a reader has to scroll back to learn what is being polled. `dialog(a)` and `started(a)` also hide which activity owns the dialog or launched the intent. When a test hops from the balance screen to a withdrawal screen and back to `waitText(a.myBalanceMoney, ...)`, an explicit name makes clear that the balance screen is being re-checked after the child activity finishes.

I'll pick names per method, based on the role the activity plays there. In the two available-balance tests, `available` distinguishes the screen from the grid and dialog objects. In the third method the VIP user is logged in via `TestEnv.login("tk_vip")`, and the activity then drives `BalanceCashWithdrawalActivity` and `AccountDetailActivity`, so I'll call it `vip`. That reads naturally beside `cash` and `detail`. The sibling files get the same treatment: `account`, `recharge` and `success` for the pay-result page, and `adBalance`. In the recharge test, the integer `orders` also becomes `ordersBefore`, because it is a snapshot compared with `ordersBefore + 3` later. A single shared name like `activity` everywhere would be simpler, but it says nothing about which screen it is, so it loses most of the benefit.

Edge cases are mechanical. Some of the renamed locals are captured by lambdas in `TestEnv.waitFor`, so those must remain effectively final. Renaming does not change that. The recharge test's `success` activity variable is reassigned with `a = open(...)` in the current code, so that reassignment has to switch to the new name too. No new name may collide with an existing local in the same method. `dialog` and `money` are already taken in the VIP test, and `balance` is both a helper method and, in the recharge test, a local of type AdvertiseBalanceActivity. That is why the ad-balance test uses `adBalance`, not `balance`.

Beyond this file, the same rename applies in the other balance-related tests named above, and possibly in further test files in the same package. It is worth checking that helpers like `open`, `click`, `started`, `dialog`, `text` and `waitText` keep their signatures. They are only called here, not changed.

There is nothing new to test. The existing tests must pin down exactly what they did before. The same expected strings must hold, such as "请先完成新人首提", "49.50", "剩余2次", "单笔提现金额不能超过5000元" and "300元", along with the same visibility checks and balance values. Confirming the suite compiles and passes unchanged is the verification. Any assertion difference would mean a reference was mistyped during the rename.